The review-invitation screen in ComposeScreenFragment has no Compose content yet. It should show the invitation built from the view model's current state, and taps on it should go back as the screen's intents. That lets guests review and accept or decline a shared bike.

Right now the fragment wires its view model to the view and viewLifecycleOwner, and it handles effects such as the confirmation dialog. Nothing in it turns the state stream into Compose UI. A ReviewInvitation composable now exists that takes a ReviewInvitationViewState and an intent callback, so the fragment needs a small bridge to it. viewModel.states() is an RxJava 2 stream, so I'll collect it with subscribeAsState from the rxjava2 interop, which means importing that. I'll give it an initial value of null, because no state may have arrived yet. I'll also use a safe cast to ReviewInvitationViewState, since the stream probably carries a broader state type. When the state is missing or of another kind, nothing is drawn.

Taps go into intents.accept, so they take the same path as the existing intents. Elsewhere this composable still has to be hosted, probably through a ComposeView in onCreateView; I need to check that. A test should pin down that an empty or non-invitation state renders nothing. It should also check that the accept, decline and find-my taps reach intents.